The post action sheet ("分享" plus a second action) exists as two separate dialogs. The report variant for other people's posts and the delete variant for one's own posts are near-duplicates. These sheets should come from one shared dialog, so they look and behave the same everywhere they appear: the discovery feed, collected posts and topic details.

In AdapterDiscovery, showOperationDialog builds a DiscoveryOperationDialog and listens on its own OnCancelListener, where onCancelDone(isShare) means share when true and report when false. DynamicOperationDialog already offers the same sheet, only with "删除" as its second action. I plan to give DynamicOperationDialog a constructor that takes the text of the second action, and keep the one-argument form defaulting to "删除". The report sheet then becomes new DynamicOperationDialog(context, "举报"). I prefer that to keeping DiscoveryOperationDialog as a subclass or wrapper, since the listener contract is the same boolean either way and the handler body doesn't need to change.

The old import goes away here. AdapterCollectDynamic and TopicDetailsActivity (including its field type) need the same swap. It's probably worth grepping for any other users before deleting DiscoveryOperationDialog. A test should pin three things: share reports true, the second action reports false, and "取消" only dismisses without calling the listener.